The search results paging source is written against types and methods whose names are unclear: a base class `x_2`, a live-data type `H_2`, and overrides called `k`, `m` and `o` that push values through `n`. Nobody can tell which override is the initial load and which is the next-page load without tracing the code. The factory, repository and listing around it have the same problem. I want search paging written against the standard androidx paging and lifecycle APIs, so it is readable and maintainable. Loading, sponsored insertion, empty and error state must behave exactly as they do now.

Today `SearchResultDataSource` extends `x_2<SearchQuery, SearchResultModel>` and keeps six `H_2` fields: isLoadingMore, isLoading, isEmpty, totalCount, searchResult and hasError. It sets them with `n` from coroutines launched on `Dispatchers.IO`. The three overrides map cleanly once you read what they do. `k` fetches the query carried in its params, adds nothing sponsored, and answers through a two-argument callback. That makes it the next-page load. `m` returns `Unit` and never calls back, so it is the previous-page load. `o` ignores params and always fetches initialSearchQuery. It builds the list with sponsored content and the banner, then calls back with the list, null and the next query. That is an initial load that takes a previous key and a next key.

The three-key shape tells me which base class fits. Each page hands the next SearchQuery forward as its key, and the initial result carries an explicit null previous key. That matches `PageKeyedDataSource`. An item-keyed source would derive keys from the last item. A positional source would need counts and offsets that this code never tracks. So `k` becomes `loadAfter`, `m` becomes `loadBefore`, and `o` becomes `loadInitial`, with the matching `LoadParams`, `LoadCallback`, `LoadInitialParams` and `LoadInitialCallback` types. The callbacks become `onResult` with the same arguments.

The `H_2` fields become `MutableLiveData`. Every update happens inside `launch` on the IO dispatcher, so `n` has to become `postValue` and not `setValue`. `setValue` off the main thread would throw. Posting also keeps the current ordering inside the success handler. The callback still runs before totalCount and searchResult are posted. A null next query, produced when the next path is empty, still stops further paging. isEmpty is still written only when isInitialRequest is true, including the case where the response has no data. A failed response still posts only hasError true and leaves totalCount and searchResult alone. One thing needs its own look later: isLoading is toggled in the after-load and isLoadingMore in the initial load. The repository feeds them into isInitialLoading and isPaging, so the naming and the path that sets each flag deserve checking.

The surrounding code has to move in step. The factory becomes a `DataSource.Factory` with `create()`. It still posts each new source to its `pagedList` live data before returning it, so the repository's `switchMap` calls re-subscribe. The repository builds its config with `PagedList.Config.Builder`: placeholders off, initial load size 50, page size 50. It builds the list with `LivePagedListBuilder`. `SearchResultsListing` holds `LiveData<PagedList<SearchResultModel>>`. Its constructor already names isInitialLoading, isPaging, isRequestError and maxEntries, so the repository call has to use those names. The repository's error branches also now call `getAndLogErrorResponse`. I probably need to grep for any other caller that still expects the old names.

I am not moving to Paging 3 here. That would replace the callback model with suspend functions and change every consumer of the listing. This change is meant to keep behaviour identical while making the code legible.

Tests should pin down the following, using an instant task executor rule so posted values settle synchronously. loadInitial fetches initialSearchQuery whatever its params, delivers the sponsored list with a null previous key and the next query, and toggles isLoadingMore. loadAfter fetches the key in its params, inserts nothing sponsored, and toggles isLoading. loadBefore never invokes its callback. An empty next path yields a null key. isEmpty changes only on the initial request. A failed response sets hasError true without touching totalCount or searchResult.